The download task keeps its own private helper for quietly closing streams, duplicating what the project's existing library dependencies already provide. The stream cleanup after a file download should rely on the shared library utility instead of a hand-rolled one, so the class carries less boilerplate and behaves like the rest of the codebase. Download behaviour and error results should stay the same.

Right now the class defines a private static closeQuietly(Closeable) that returns early on null, calls close(), and logs any IOException through TossLog.e with TAG and "close Error". The finally block of the download loop uses it to close output and then input. Apache Commons Lang3 is already imported for StringUtils. I am going to use Commons IO's IOUtils.closeQuietly, which also ignores null and swallows IOException. That lets me delete the helper and the java.io.Closeable import. The java.io.IOException import has to stay, because isInDownloadFolder still declares it and the download code still catches it.

There is one behavioural difference: a failure while closing is no longer logged. That only matters for diagnostics, since the old helper swallowed the exception too, and the task's return value does not change. I still need to check that commons-io is on the build's dependency list and that the version in use does not mark closeQuietly as deprecated. If it does, try-with-resources would be the other option, but that means restructuring the loop. A test should confirm that a null stream or a stream that throws on close does not stop the download from returning its normal result code.